ConnectionParamsCreator still reads its first field as the old options type. ConnectionParams now holds a ReportingConfig, and the options creator now builds ReportingConfig objects. The reader needs to match so that the field-1 object it builds fits the constructor it feeds, and the parcel code compiles and stays consistent.

Today createFromParcel in ConnectionParamsCreator declares a local ClientOptions. When it meets field 1 it fills that local through SafeParcelReader.readParcelable with ClientOptions.CREATOR. Meanwhile ConnectionParams now takes a ReportingConfig as its first constructor argument and stores it in the clientConfig field. The creator for that options type now returns new ReportingConfig instances and ReportingConfig arrays. So this reader is the part left over from the rename. Its local type and creator reference no longer match what it passes on.

The fix is narrow. I retype the local as ReportingConfig and pass ReportingConfig.CREATOR in the case 1 branch. I keep the variable name clientOptions and leave the field numbering and the other cases alone. That limits the work to the type rename and keeps the wire layout as it is.

I still need to check that the construction call further down takes the retyped value without a cast. I also need to confirm that ReportingConfig really exposes a static CREATOR. A round-trip test should write a ConnectionParams, read it back, and assert that clientConfig comes back as an equal ReportingConfig. It should also check that the flags and arrays still line up with their field numbers.